The generated typed-DOM element classes, such as the simplePrefixOp choice element, still import the nested lookahead iterator from the old Java iterators utility, plus NamespaceName and SAXEventStream from the old XML utility package. These utilities have since been moved to new packages, so the classes no longer compile against the current utility library. Point the classes at the relocated types so that they build again. Nothing else should change. The semiparse, semiparseStar, semiparsePlus, semiparseOptional and lookahead entry points must keep their current behaviour and the order in which they test alternatives.

Today the class imports the Iterators holder and uses its nested MultipleLookaheadIterator type as the parameter type for five static methods: semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. It also imports NamespaceName and SAXEventStream from the XML utility package. The utility library has moved these types. The lookahead iterator is now a top-level LookaheadIterator in the util package, NamespaceName sits beside it in the same package, and SAXEventStream has moved to util2. The old imports no longer resolve, so the class no longer compiles.

The fix is a mechanical retargeting. I replace the three imports and change the parameter type in each of the five signatures from the nested type to LookaheadIterator, keeping the bounded wildcard over Element. I could keep a local alias or add a shim class under the old name, but that would only delay the migration, and these sources should follow the library directly. The method bodies stay as they are. lookahead still tests the six concrete alternatives in order, starting with Element_preIncrOp, and still does not accept an element literally named simplePrefixOp. semiparse still returns the consumed alternative without a wrapper node. All of this relies on LookaheadIterator offering the same lookahead operations the bodies already use. I need to confirm that against the new class and not assume it.

The same edit is needed across the sibling choice classes, such as genericWildcardBound, simpleModifier and lambdaParams, and across the concrete element classes these methods call. Their lookahead and semiparse overloads must accept the new type too, or the calls from this class stop compiling. Some neighbouring classes also move Location to the message package and change TAG_INDEX values. Those changes are not needed here, but the tag-index lookaheads elsewhere probably depend on them staying consistent.

A test should parse a small document containing each prefix-operator alternative through the iterator path. For each one it should check that semiparse returns the right subclass, that lookahead gives false on an unrelated element, and that semiparsePlus throws on empty input while semiparseStar returns an empty array.